The gallery and other screens extend a class named `ac` and hide the action bar via `g().b()`. These single-letter names are unclear and hard to maintain. The code should use the readable support-library names while keeping full-screen behaviour unchanged.

GalleryActivity currently extends `ac` and calls `g().b()` in onCreate, which the comment says hides the action bar for the full-screen gallery. I read `ac` as the support AppCompatActivity, `g()` as getSupportActionBar() and `b()` as hide(). Nobody should have to guess that. So I import android.support.v7.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). Renaming only this class is not enough. The same unclear names run through ZoomOnImageActivity, MainActivity, the drawer toggle and the fragments: `m` for Fragment, `e` for ActionBarDrawerToggle, and short method names for setArguments, fragment transactions, setTitle and onCreateView. They have to change together, or the mixed naming will not compile cleanly.

The behaviour should stay identical. One edge case to keep in mind: getSupportActionBar() returns null if the theme has no action bar, and that risk exists today as well, so I leave it as it is. The post-id parsing just below is untouched. A test should check that the gallery opens full screen with no action bar.